The antivirus scan test covers a storage scan that has nothing to scan: the scan fails, and pressing relaunch scans again. Nothing checks what happens when the user presses back while a scan is running. That exit is supposed to show an interstitial ad and then return to the home screen. If the ad never shows, or if back leaves the user stuck on the scanning screen, nothing would catch it. The test should cover this path with an ad that is reported as filled. It should also confirm that the interstitial-shown event is logged and that the user ends up on home.

Right now the test opens home, taps the antivirus card, waits for the relaunch button, relaunches, and asserts that it lands on antOption2ResultFragment. The back path from antScanningFragment is never exercised. The stubbed InterstitialAd exposes a static `fill` switch, and it is probably false by default. That means any "show interstitial on back" logic would normally skip the ad, so this test could not observe it.

I extend this same test rather than writing a new one, because it already puts the app in a known scanning state. I set `InterstitialAd.fill = true` at the start so the stub acts as if an ad loaded. Since that is a static field, it would leak into later tests. So tearDown resets it to false, alongside the existing LocalScanServer stop and Koin shutdown. The test method name changes to describe the extra behaviour.

After the result screen, I pop back to homeFragment, idle, and tap incAnti again. Then I assert that the current destination is antScanningFragment, so that back is pressed from the right screen. I clear ShadowLog just before dispatching back through the activity's OnBackPressedDispatcher. That keeps earlier "shown" entries, for example from the first scan, from making the check pass falsely. After idling, I assert the destination is homeFragment, which shows the ad did not block navigation.

To confirm the ad was shown, I scan ShadowLog for a message starting with "admob_inter_finish_shown". Checking a log line ties the test to the event string and not to internal fields. The prefix match allows extra suffix details. The null check on msg is needed because some entries may have no message. The edge case I am least sure of is timing. One idle step may not be enough for both the ad callback and the pop. I use two idle steps after back, and the existing AppScreens.idle helper probably needs a look to confirm what one step advances. ShadowLog and InterstitialAd need new imports.